The subscription activation screen no longer lines up with the rest of the app. The view model it talks to now exposes different state flows and entry points. It no longer accepts the arguments the screen passes. The shared UI components it uses have moved to the app's branded set. The "already active" error now carries the provider subscriber ID instead of a benefit name. The screen should build again and keep its current behaviour: same fields, same dropdown rules, same error messages. Tapping a service when there is no activation data must not crash.

The screen collects three flows from the view model: `servicesState`, `activationEvent` and `subscriptionState`. It calls `loadServices(data)` both in a `LaunchedEffect` keyed on data and on retry, and it calls `activateService(data, service)` when a service is tapped. The view model now has `activationState` (a `ServicesState`), `ottState` (an `ActivationEvent`) and `serviceState` (a `SubscriptionState`). Its entry point is `start(data: OttActivationData?)`, and `activateService` takes the service first and a non-null `OttActivationData`. So I map each collected value onto the flow that now holds its type. The local names stay as they are, so `SubscriptionActivationContent` does not need to change.

Because `start` now takes a nullable argument, the existing comment still holds: a null data is passed on as is. `activateService` still needs a real value, though. I could make it nullable too, but the view model reads `activationData.name` on its error path, and having a null reach that code seems worse. Instead the click handler checks for null and simply does nothing when data is null. The other callbacks (`retryActivation`, `associateMobileService`, `confirmMobileAssociation`, `associateInternetService`) keep their current wiring. I still need to check that their signatures match on the view model side.

The UI building blocks also move. `appBottomSheet` becomes `BottomSheetComponents.ModalBottomSheet`, and the modifier logic stays the same: full height plus IME padding only for the internet verification step. `screenTopBar(title, onBack, null, null)` becomes `TordevelTVTopAppBar(title, onBack)`, which drops the two null arguments. `LabeledTextField` becomes `TordevelTVLabeledTextField` in the internet, SMS code and phone forms, with the same label, value, setter, modifier and keyboard type.

The dropdowns need the most care. The replacement dropdown takes an `ArrayList` of labels and reports the chosen label, not its index. So I wrap the mapped lists in `ArrayList`, and the callbacks look up the matching entry with `first { it.label == label }`. The labels come from the same lists, so a match always exists. If two document types or countries ever share a label, the first one wins; that case may be worth checking in the data. The document type callback still copies the type's default country when there is one and otherwise keeps the earlier choice. The country field is still disabled when `defaultCountry` is non-null.

In the error content, `BenefitAlreadyActive` is no longer an error reason. `AlreadyActive` now implements `ActivationErrorReason` and exposes `providerSubscriberId`. I switch the branch to that type and show that field under the "benefit already active" string. The string resource itself probably reads oddly next to an ID, so its wording may need another look, but the text stays as it is for now. I should also check that the `when` over reasons still covers every case now that the old type is gone.

Tests should pin several things down. Picking a document type by label updates both the type and, when the type has a default country, the country. The country dropdown is disabled whenever a default country applies. The `AlreadyActive` reason renders the subscriber ID. Tapping a service with null data never calls `activateService`. Changing data triggers `start` again. Retrying the services calls `start` with the current data.